Our shared helper classes expose the same behaviour under two names. ViewAnimator has slideInBottom/showFromBottom/show, all doing the same slide, and similar duplicates exist for top and for hiding. Elsewhere, launching a screen, checking whether a file exists and setting toast text each have overlapping entry points. Callers pick names at random, so the live-view screen and the album fragments read inconsistently, and every duplicate has to be maintained. We want each operation reachable through one name only, with every caller using it and nothing changing visibly for users.

Right now ViewAnimator exposes three layers that all do the same thing. The primitives are slideInBottom, slideOutBottom, slideInTop and slideOutTop, each calling the private slideIn or slideOut with a translation of the view's height, positive for bottom and negative for top. On top of those sit showFromBottom, hideToBottom, showFromTop and hideToTop, which only forward to the slide* methods. On top of those sit show and hide, which forward to slideInBottom and slideOutBottom. The side variants, showFromSide and hideToSide, already call the private helpers directly. The live activity uses the slide* names to toggle mMic_pic and mLinearHead. Several album fragments use show and hide on line_heading, including MstarDashCameraFragment, NovaAlbumFragment, LocalAlbumFragment, HiDashVideoFragment, MstarDashEmerFragment and MstarDashVideoFragment.

I keep the showFrom*/hideTo* family because it is the only one that also covers the side direction, so direction plus verb is already the pattern there. showFromBottom, hideToBottom and showFromTop take over the bodies of the slide methods they used to forward to. hideToTop calls slideOut with the negative height directly. I then delete the slide* methods and the show/hide pair. The offsets and durations stay exactly as before. show used to mean from the bottom and hide to the bottom, so the fragments move to showFromBottom and hideToBottom. In the live activity, the bottom mic view uses the bottom variants and the head bar uses the top ones. The fadeIn and fadeOut calls on mLinearBottom stay as they are.

The same cleanup covers a few other helpers whose removed names callers still use. The live activity calls startNewActivity for HiCameraPhotosActivity and CameraSettingsActivity in several onSuccess branches. Each of those becomes openActivity, followed as before by finish() and overridePendingTransition. I should check in the base class that openActivity launches the activity the same way startNewActivity did, with no different flags. Otherwise the back-stack behaviour after finish() could change.

FileUtils.exists becomes fileExists. That covers the edog_data.txt check in the activity, the download guard in NewCameraImageActivity and the import filter in AlbumTabFragment. The new name has to return true for exactly the same paths as before, or imports will skip or duplicate files. ToastPopup.Builder's setMessage becomes setText in the two Mstar fragments.

One call is not a pure rename. The error branch of the photos flow currently calls DialogHelper.dismissAll, and it should call dismissLoading instead. The success path dismisses through dismissStopWaitDialog, while the error path has only the loading indicator to close. I still need to check what else dismissAll was closing there, so a different open dialog doesn't stay on screen after the error toast.

Because the old names are deleted rather than deprecated, the compiler will catch any caller I miss. I will build every module and search for leftover references. A test should pin down that showFromBottom and hideToBottom translate by the positive height, and that showFromTop and hideToTop use the negative height. It should also check that hiding still ends with the view set to GONE. For the activity, a test should confirm that a successful stop opens HiCameraPhotosActivity or CameraSettingsActivity and finishes the live screen. It should also confirm that a failed command shows the dash_setting_error toast and closes the loading dialog.